The cashier-receipt search in the orders screen has no coverage for searching more than once. A user can search, open a receipt, come back, and search again with a narrower term that returns fewer orders. Tapping a row in that new, shorter list must open the order that row shows, not a leftover order from the earlier list, and must not fail. I want this flow locked down by an automated check so a regression shows up before users see the wrong receipt.

The order tests already drive screens end to end. `ShopStubServer` returns canned answers for the `members/...` endpoints, `ordersFromMe` opens the orders activity, `Screens.tap` and `Screens.text` act on and read views, and `ShopHost.idleUntil` waits on a condition. Nothing yet covers running the cashier search a second time. The risk I want covered is a search screen that reuses its list. If a click handler still holds the old data or an old position, a tap after a shorter result could open the second order from the first search, or run past the end of the new list. I still need to look at how `OrderSearchActivity` refreshes its adapter before I trust that it behaves. This scenario is what a check should prove either way.

I build two cashier orders from one JSON string and make the second by replacing "5" with "6". That turns both `order_id` and `order_sn` into 6 and leaves the price and store name alone. The first search returns both orders. I tap "订单号：C6", the second row, and wait until a `cashOrderGoods` request has been recorded. That wait also matters later, because the final condition reads `.body` from `lastRequest` and would fail on null.

Next I make the list answer return only C5 and search for "C5". Before tapping, I wait until C6 is gone and C5 is visible. Without that wait the tap could land on the stale row and the test would prove nothing. The test passes only if the last `cashOrderGoods` request body contains `"order_id":5`, so it checks which order actually opened, not just that something opened.